Several method names in the disbursement and accounting code are misspelled: the cheque and cashier's cheque builders in DisbursementFactory say "Disburmsement", and related data-access methods say "Disburement" and "Refiance". The typos make the code harder to search and read, and they invite more mistakes. Please correct the spellings everywhere the names appear without changing any behaviour.

In DisbursementFactory, the switch on disbursement type sends Cheque to buildChequeDisburmsementDTO and CashiersCheque to buildCashiersChequeDisburmsementDTO. Both are private static helpers that build a DisbursementDTO, set its type and copy the amount from the QuoteDisbursement. Nothing is broken at runtime. The names are simply misspelled, and anyone searching for "Disbursement" will miss them. I'll rename both to the correct spelling and update the two call sites in the switch. The bodies and the default branch stay as they are. Because the helpers are private, no other file can call them, so the compiler will catch any call I miss inside this class.

The same cleanup covers the misspellings elsewhere. fetchEFTQuoteDisburementByBankAccount on QuoteDisbursementDAO and updateRefianceLinesAsWaived on the refinance line DAO get corrected, and their callers in AccountingServiceImpl change to match. Those are public methods, so I'll search the whole project, including any mocks or tests that name them, because every caller has to move together. The parameter name refianceLineIds is also misspelled, but it is local and can stay. No new test is needed. A successful build is the main check, and any existing tests of the factory should still pass unchanged.